Several Robolectric test classes (the award, wallet and send-red-packet tests, at least) each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, an EventBus subscriber that catches server replies, and code that signs a WeChat user in against the local backend and stores the token, key and user info. The copies have drifted. Some take whatever reply came last, whatever request it answers. I want one shared way to wait, catch a specific reply and sign in, usable from any test package, so the suites behave the same and stay short.

Today the shared test driver, AppRun in com.tornenor.tech, is a package-private final class. It can start activities and run the looper and network threads for a while, but it has no sign-in or reply handling. So AwardTest, WalletTest and SendRedPacketActivityTest each roll their own. AwardTest and WalletTest define a Replies subscriber that records the last ResponseBean posted on EventBus, whatever it answers. They poll with a loop of up to 500 ten-millisecond sleeps, idling the main looper between checks, then call assertTrue. AwardTest wraps this in a send helper that registers, clears, runs the request, waits and unregisters. WalletTest inlines the same steps in its @Before. SendRedPacketActivityTest waits on its own events.last(2) instead.

The weak spot is "last reply wins". AwardTest keeps a MainActivity alive, and other components may post ResponseBeans while a login is in flight. Any such bean would be cast to UserSecretBean or UserInfoBean and fail in a confusing way. Also, if the wait times out, AwardTest's send never unregisters its subscriber, so it keeps listening into later tests. I'll move the logic into AppRun. A Reply subscriber will keep only the bean whose getTotal() equals the task it was built for. That field apparently carries the request's task number; the name is unclear, but SendRedPacketActivityTest already waits on task 2 for login. fetchUserInfo is task 3, which I should confirm in UserApi. The reply helper will register, run the request, wait, and unregister in a finally block so a timeout can't leak a subscriber.

For waiting I'll offer two forms. One returns a boolean after checking, sleeping and idling up to 500 times, plus a final check; it suits tests that want to assert that something does not happen. The other asserts true on that result, matching the old until and await. Sign-in splits in two. One path only logs in and saves credentials through UserManager.saveCredentials, which is what the red-packet test needs. The other also fetches and stores user info with setUserInfo, which is what the award and wallet tests did. Keeping them separate keeps the red-packet test from making an extra request it never made before.

These tests live in subpackages and will statically import the helpers. So AppRun and the new methods must be public, and Reply is a public static class because EventBus needs to reach its @Subscribe method. Each test then drops its Replies class, its private until or await, its signIn body, and the now-unused imports: Callable, EventBus, Subscribe, UserApi, the beans, UserManager, and Looper where nothing else uses it. WalletTest's openWithdraw switches to until, and its @Before becomes a single signInWithInfo("wx_tester"). SendRedPacketActivityTest's events.all.clear() before login goes away along with its own signIn body; I should check that nothing later relies on that clearing.

The existing suites are the check. Each must still sign in against BackendServer and find the stored user. A timeout must fail the test through the assertion rather than hang. Ideally a bean with a different task, posted during login, must not be taken as the login reply.